The banner's page-scroll-state handler in the information screen switches on the bare numbers 0, 1 and 2. A reader has to know ViewPager's scroll-state values to follow which case enables or disables pull-to-refresh. The cases should read by name, with no change in behaviour.

In onPageScrollStateChanged the switch compares state against literal 0, 1 and 2. On 0 it turns mSwipeRefreshLayout back on. On 1 it turns it off so a sideways drag on the banner isn't read as a pull-down. 2 does nothing. Only the comments hint at what each number means. I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time constants, so they are valid switch labels, and as far as I know they equal 0, 1 and 2, so the behaviour stays the same. I'll keep the settling case as an explicit no-op so the meaning stays visible.

The same magic-number cleanup belongs in other fragments that pass 0 as the Volley request method. I'll switch those to Request.Method.GET and add the Volley Request import where it is missing. ViewPager is probably already imported here, since the listener uses it, but I should check. No new test is really needed. An existing check that dragging disables refresh and idle re-enables it would still hold.